On the Updates tab, downloads do not hold up when the screen's lifecycle changes. After the screen pauses and resumes, for example when the user switches away and comes back, tapping download on the update rows should still fetch exactly one installer per row, newest first, as it does on first launch. After a rotation, a row whose download is already running should still show its progress bar and cancel button, not fall back to a plain download button. Without this, users lose track of running updates and may start them twice.

The updates test launches the activity, keeps only `launch().get()`, and taps download on both rows straight away. That path works, but it never covers the screen pausing, resuming or being recreated. I suspect the update screen ties its download-state wiring to the lifecycle. It may subscribe again on each resume without dropping the old subscription, or it may keep per-row progress only in the view or adapter, which a recreated fragment does not get back. I still need to confirm which one in the fragment and in whatever holds the row state. The fix belongs there, not in the tests, but the tests have to describe the outcome first.

For pause and resume, I keep the controller from `launch()` and call `pause().resume().pause().resume()` before the taps. I cycle twice on purpose, because a leak that piles up listeners only shows once there is more than one stale one. After `idle()` I read `list.rows()` again, since resuming may rebind the list. The existing assertion that exactly `cu.demo.notes-31.apk` and `cu.demo.sudoku-3.apk` are written stays. It pins down one installer per row, so duplicate handlers starting a second transfer would fail it.

For rotation I need a download that is still running at the moment of recreation. I route the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a list of queued runnables. After the tap I run only the last queued task, which the test treats as the subscription, and leave the transfer queued so it never finishes. Then `controller.recreate()`. The old views are gone, so I find the new `UpdateFragment` through `MainContainerFragment`'s child fragment manager, take its single row, and assert that both `progressBar` and `btn_cancel` are shown.

Edge cases I want covered: a single installed app, so there is exactly one row, and `.single()` checks that the recreated list did not duplicate it. The test also needs the new imports for the two fragment classes. The production fix must rebuild the running state after recreation without starting a new transfer. It should also leave the detail-screen flow at the end of the existing test as it is.